The fragments that handle server errors compare status codes against hard-coded strings such as "163", "99" and "187", repeated across SendFundFragment and many sibling screens. A typo in one copy would silently break that screen's error handling, and changing a code means hunting for every copy. Each check should refer to one shared, named definition of the code instead.

In SendFundFragment's error callback, a status code of "163" shows the no-records view through setNoRecordMessage. A code of "187" opens the session-out dialog with this fragment as callback, and anything else falls through to showErrorDialog. TransferFragment, MobileMoneyFragment, MobileMoneyProviderFragment, ReportPayMeFragment and TransferReportFragment repeat the same ladder, all of them also checking "99". The literals carry no name, so readers depend on nearby comments like "No Record found" to know what each code means.

I'll use the existing constant holders instead of inventing new ones: Constant for the no-records code, and ApiConstants for the server error codes, meaning ERROR_99 and TWK_ER_187. I still need to confirm that Constant.NO_ACCOUNTS_FOUND really holds "163" and that the ApiConstants entries hold "99" and "187". Behaviour must not change, because the comparisons stay as equals on the string. This fragment has no "99" branch, so it only needs the two imports and two replacements. The other fragments get the same treatment. A test should feed each status code to the error callback and check the same branch fires as before.